The calculation settings screen's constructor is hard to read and maintain. Heading fonts are built from bare numbers whose meaning isn't obvious. Locals have meaningless names like style2, style4, item1, choiceLayout2 and textBox2. Objects are repeatedly cast to types they already have, and there are leftover aliases and unused locals. The accessor parameters have an unwieldy all-lowercase name. I'd like this screen cleaned up so each piece of styling says what it is for, matching the tidy-up being done on the other settings screens. It must look and behave exactly as it does today.

Right now the constructor builds two headed sections, one for the calculation method and one for the juristic method. Each section has a bold heading label, a ComboBox subclass (CalculationMethodList or JuristicMethodList) built from an ItemList model, and a non-editable TextBox note. The headings get their font from FontFactory.createSystemFont(64, 1, 0). The combo styling fetches the renderer into a local called choiceLayout1 or choiceLayout2, which is never used again. It then grabs a cell component and sets white foregrounds on its selected, pressed and disabled styles. Every call on this.calcMethodList and this.juristicList, and most calls on textBox2, is wrapped in a (Component) or (ComboBox) cast. The calculation note even has a second local, calcNoteComponent, that just aliases calcNoteTextBox.

Nothing here is functionally broken. The problem is legibility. Reading 64, 1, 0 tells you nothing, but those values are the MIDP Font constants FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. The casts are noise, because the fields are already ComboBox, which the static accessors getCalcMethodList and getJuristicList return, and TextBox and Label are components already. Names like style3 or item2 force you to trace back to see what is being styled. The other screens in the package, PrayerAlertScreen, PrayerAdjustScreen and AzanSoundPicker, are getting the same treatment, so this file should match.

My plan is to import javax.microedition.lcdui.Font and pass the named constants. I'll drop every redundant cast and the unused renderer local by chaining getRenderer().getCellComponent(...) directly. I'll remove the alias so the note's calls go straight to calcNoteTextBox. I'll rename the locals for their role: calcSelectedCell, calcListStyle, calcNoteStyle, juristicChoiceList, juristicSelectedCell, juristicListStyle, juristicNoteTextBox, juristicNoteStyle and toolbarStyle. The accessor parameters become calcScreen. I could have pulled the two near-identical sections into a shared helper, which the duplication invites. But that changes the structure, not just the names, and makes it harder to confirm nothing moved. The sibling screens are only getting renames and named constants too, so I'll keep the same limited scope here.

I'll keep the odd "(x = new ...).method()" assignment-in-expression form. Rewriting those lines would widen the edit for no behavioural gain. The renames are mechanical, but I need to watch for shadowing and for a rename that misses a use site. The compiler will catch a missed use, but not a swap between, say, the calc and juristic styles, so I'll compare each style assignment against its original target. Everything else stays exactly as it is: the colour values (0xffffff, 0xF3C156, the toolbar's 864842), the border width, the setPreferredWidth(screen.getWidth()) calls, the focusable flags on each note, and the Back/Save command priorities.

Dropping the casts only changes which overload gets picked if some method is overloaded between Component and the subclass. addComponent, setSelectedStyle and the others should resolve to the same methods. That still needs a quick look at the BaseScreen and ComboBox signatures to be sure no subclass override is bypassed or newly hit. The static accessors keep their names and signatures, so the list subclasses and SettingsCommandListener need no edits for this file.

For verification, the build has to compile cleanly with the new import. A check should confirm that both headings still render in the proportional bold medium font. Both combos should still show white text, with gold (0xF3C156) for the selected state and a one-pixel line border. The notes should still be non-editable with white text on a transparent background. The popups should still pick up the background through getBackground and getScreen. The selected indices should still start from Constants.calcMethodIndex and Constants.juristicIndex, so saving through SettingsCommandListener keeps writing the same values.